The audience room screen is meant to let viewers switch rooms without leaving it, but there is no way to do that today. Viewers should be able to swipe vertically from the current room through the rooms recommended on entry. Each page shows that room's cover, and settling on a page should join that room's chat room and show its anchor. Reaching the last page should load more rooms. If a room that was swiped to has already ended, the screen should count down to a neighbouring live room while the pager stays on the ended room's page.

Right now `initView` injects the route extras, subscribes to the reconnection bus and calls `enterRoom` for the route's chat room. `initData` then calls `viewModel.openLiveStream` with a plain lambda that hands the result to `showRoom`. `showRoom` stores `liveStreamInfo`, publishes `roomInfo`, logs into the chat room and attaches the stream and UI fragments. The class already carries swipe state such as `isPageSettled`, `liveList`, `swipeAdapter`, `switchJob` and `fromUserScroll`, and the project has helpers like `AppendItemsCallback`, `DelayedItemRefresh`, `SlideResultHandler` and `switchRoom`. Nothing puts a pager on screen, though. `liveList` is never seeded with the entry room, and `fromUserScroll` is never set, so the "ended room" branch can never run.

I'll build a vertical `ViewPager2` over `liveList` in code and put it at the bottom of the root. The player and the UI live in `R.id.player` and `R.id.anchorUI`. I'll move those two views out of the layout into a single `roomContent` frame and carry that frame from page to page. I could give each page its own fragments through a fragment adapter. That would mean a second player and a second set of room fragments per page. It would also break `showRoom`, which finds the stream fragment by tag. Keeping one room and moving it keeps the switching logic in `switchRoom`. Every other page only needs a cover `ImageView` loaded with Glide from the item's `icon`.

Timing is the tricky part. The fragments need their containers before the pager has laid out page 0, so `roomContent` first sits in a holding frame under the root. `placeRoom` moves it into the page as soon as that page is bound, or when it is found on selection. When a recycled holder is bound for a different position, it has to drop `roomContent` so the content never ends up on a page that isn't selected. `placeRoom` also returns early if the content is already in place. In `onPageSelected` I ignore the page that is already current. I set `isPageSettled` from the swipe direction and set `fromUserScroll`. I cancel any pending `switchJob` and launch `DelayedItemRefresh` for the old and new positions. On the last page I ask for more rooms after that room's id.

The entry room has to go into `liveList` first as page 0. I'll use the route's anchor, chat room id, `sourceTag` as the icon, and the room type. The initial recommendation load runs after the entry room's id. `loadMoreRooms` preloads icons and appends through `AppendItemsCallback`. That callback currently notifies an insertion at `liveList.size - 1`, which is one slot early now that the entry room occupies index 0, so it has to use the size before the append. The open call should go through `RoomUpdateHandler` rather than the bare lambda. I still need to confirm that handler ends up calling `showRoom`.

In `showRoom`, I'll call `viewModel.fetchRecommendForSlide` with a `SlideResultHandler` when the room was reached by a user swipe and its status isn't 1. Then `fromUserScroll` is cleared, so reconnects and the first entry never trigger the countdown. The countdown only switches rooms; the pager's current item stays where the user left it.

A Robolectric test should cover two things. First, swiping up from Rina's room shows the next recommended anchor and moves the chat-room membership from the old room to the new one. Second, when the coldest room on the last page is closed after the list loads, swiping to it enters it first. The test then checks that the countdown lands in the nearest live room before it, that the ended room's chat room is left, and that `pager.currentItem` stays on that page.